A calibration read back from the sensor is handed to the app, which stores it as the string that serialize produces. That string cannot be turned back into a calibration object that can be sent to the sensor again. The stored string should restore an equal calibration that can be sent again.

Right now serialize in CalibrationDataXCount writes the eleven settings under the keys "a" to "k". It writes nothing that says which kind of calibration the JSON describes. CalibrationDataFactory.deserialize takes only the string, so it has nothing to tell it which type to build. My fix is to write a "class" entry naming CalibrationDataXCount alongside the setting keys. I am not recovering the type from the set of keys, because other calibration types could probably use the same single-letter keys. I leave the existing keys as they are, because renaming any of them would make previously stored strings unreadable. I also update the doc comment to say what "class" is for.

The factory's handling of strings stored earlier without "class" still needs a look. The test should read a calibration from the sensor and pass its serialize output through CalibrationDataFactory.deserialize. It should then assert that the result equals the original. Last, it should send the result with sendSetActivityCalibration and check that the bytes written carry the first part of the original data.